The personal center screen ("个人中心") has entries for the quote template, CAD template, messages and other pages, but there is no way to reach the screen for editing company information from it. Users need a company-info entry on that tab that opens the company editing screen.

MyPersonalFragment gets its text views into a ViewHolder and registers itself as the click listener on each entry: txt_baojia_template, txt_cad_template, txt_message and so on. Its onClick switches on the view id and sends each one to an IntentUtil helper. The company editor is not wired to any of these, so the personal tab has no route to it. I follow the same pattern: add a txt_company_info TextView to the holder, register the listener next to the others, and add a switch case that calls IntentUtil.getInstance().toEditCompanyInfoActivity(activity, -1). I pass -1 because, as far as I can tell, it means no specific company, so the editor works on the user's own info. I still need to check how the editor treats that value.

The layout needs a view with id txt_company_info, and the holder's binding has to pick it up. Otherwise the setOnClickListener call fails on a null. I also need to confirm the IntentUtil method exists. The personal-tab test walks a table of id-to-activity pairs and clicks each one. It should get a txt_company_info entry that expects EditCompanyInfoActivity to start.